Several UI test classes each define their own private copies of the same tap-and-idle and text-entry helpers. The copies can drift apart, and each new test class has to write them again. The tests should share one definition of these steps instead, and behave as they do today.

Right now NameAndVersionTest has a private click(view) that calls performClick and then idles the main looper through shadowOf. OldScreensTest, SecurityJobsTest, AccountJobsTest and ChatJobsTest carry close variants, and most of them also have click(activity, id) and type(activity, id, text). ChatJobsTest routes through its own idle() helper, but the effect is the same. AppTestSupport already holds the shared launch, follow and waitUntil helpers, so I'm moving click, both overloads, and type into that object as well. Each test imports them by name, which means the call sites stay exactly as they are.

I'm keeping the shared click at the same behaviour: tap the view, then drain the looper. A test that relies on posted work running after the tap should see no difference. AppTestSupport needs an EditText import for type. In the tests, some View, Looper, Activity or EditText imports may go unused and are probably worth cleaning up. ChatJobsTest keeps its own idle(). The existing tests passing unchanged is the check.